In a room booking's reschedule dialog, the free-room query reaches the school, but the dialog never lists the rooms or stops showing its busy state. Confirming also does not move the booking. Users should see the free rooms for the picked time, and confirming should cancel the old booking and book the new room, so the change shows in my reservations.

The view model changes session state only through the `SessionState.copy` extension. Each parameter defaults to the current value on `this`. The constructor call already passes `reschedulingReservationId`, but `copy` has no parameter for it, so that field always carries over and no caller can set it. The reschedule action needs `copy(reschedulingReservationId = v)` to mark the booking busy. The query needs `copy(rescheduleSpaces = free, rescheduleError = key, rescheduleQuerying = …)` to fill the dialog. Neither call compiles today.

I will add these four as named parameters at the end of `copy`, each defaulting to `this`'s value. Existing callers, which pass named arguments, then keep every field they don't mention. I still need to check that the remaining constructor arguments pick up the three new fields in the right positions. `rescheduleQuerying` is a non-null Boolean, so its default must be too. The test should cover the whole flow. It picks the day and queries, then checks that the dialog lists the free rooms. It then confirms twice. Finally it checks that the cancel and the new booking are sent and that my reservations shows the new room and time.